When the first-frame notify (force render) variant is on, the player's public status code does not follow the media kit's state changes. A caller that plays a URL sees isPlaying() true while getStatus() still reports a stale value instead of 3. Status should track kit states the same way in both variants. A player that is reset for a new play should also report its first frame again.

There are two listeners for event 10103. The one in the other variant calls updatePlayerState(extra) before storing playerState. The comment there even says it is the only handler that keeps the public status current. The first-frame-notify listener only sets playerState and handles PREPARED, so getStatus() never moves. I'll add the same updatePlayerState(extra) call ahead of playerState = extra in that listener rather than deriving status from playerState at read time. That keeps both paths symmetric and leaves getDebugInfo and resumePlayback, which read the raw playerState, as they are. The old comment then becomes wrong, so I'll reword it to say both handlers update status.

In the reset routine, firstFrameReported is never cleared, while firstFrameRendered is. After a reset, the first-frame report is probably suppressed on the next play. I'll clear it wherever firstFrameRendered is cleared. That means the non-reuse branch, and the reuse branch when ignoreState is false. With reuse and ignoreState true, all these flags are kept on purpose, so it stays set there. The test should enable PlayerAbTestConfig.forceRenderEnabled, play a shadowed URL, idle the main looper, and assert that isPlaying() is true and getStatus() equals 3. It should restore the flag in a finally block.